The settings screen has three problems. The version line appears twice, because this settings fragment draws its own version row and the settings fragment below it on the same screen draws one too. There is no way to turn on push notifications from settings. Tapping a language should switch the app to that language so that, once the screen is reopened, its texts (clear cache, log out, change password, version) all appear in that language. Today a tap on a language probably does not reliably get there. We want one version row, a push-notification row, and language taps that take effect.

Right now SettingFragment builds its rows in onCreateView: the numbered SettingClickListener buttons, the passcode row, the language RadioGroup (繁體, 简体, English), the CN mode group, and then its own versionTextView. That row shows settingview_version_text plus AppInfo.getVersionInfo() and uses a VersionTapListener. The class comment says three taps show the version details. SettingsFragment sits below this fragment on the same screen and already has a version row. So the screen shows "版本" or "Version" twice, and two views listen for the detail taps.

The fix for the duplicate is to drop the version row here and leave it to SettingsFragment. That lets me remove the versionTextView field and the TextView, VersionTapListener and AppInfo imports. I could hide one of the two rows instead, but keeping a dead view around serves no purpose. Before I delete the field I still need to check whether anything else reads SettingFragment.versionTextView.

For languages, addRadio today only creates the RadioButton and relies on SettingRadioListener. SettingClickListener already seems to have language actions at 4, 5 and 6, because the comment numbers its actions 0-8. I'll give addRadio an action parameter and attach a SettingClickListener(this, action) to each button, passing 4 for 繁體, 5 for 简体 and 6 for English. This way a tap goes through the same path as the other settings actions, so the language is stored and applied however that listener already does it. SettingRadioListener stays where it is for the check-state side. I need to make sure the two listeners don't fight each other or apply the change twice in a way that shows up, for example a double recreate.

For push notifications, I'll add a row with addButton(rows, 9) right after the passcode row, labelled push_message_enable_text. SettingClickListener probably needs an action 9 that handles this. When no push token exists, it should tell the user (xinge_no_token_msg) and not fail silently. That listener change is in another file and still needs a look. Adding this row shifts the position of everything after it among the rows. That includes any code or tests that find children by index, so row indexes used elsewhere need checking. The class comment also needs updating: it should mention push notifications and the language clicks, and say the version row belongs to SettingsFragment.

The tests should check several things. After switching to Traditional Chinese and reloading, the screen shows 清除緩存, 登出 and 更改密碼 in that order, and 版本 appears exactly once. Clicking the English radio, idling the main looper and reloading SettingActivity should show "Clear cache" followed by "Version", again with one version entry. Clicking the push row with no token should show xinge_no_token_msg as the latest message. Walking the whole view tree for visible TextViews in screen order covers both fragments at once, which is what catches the duplicate.